The search screens subscribe to debounced text changes with a consumer class named just `f`, from a package named `k9`. Nobody can tell from that name what handles search-tip updates. Give it a descriptive name so the search code is readable and easier to maintain.

SearchActivity subscribes its RxTextView text-change stream to `new f(this, 2)`. The stream is debounced by 300 ms, skips the first emission, and is observed on the main thread. SearchInputActivity does the same with `new f(this, 3)`. The integer argument probably picks which host's search-tips handling runs. Both import `f` from the `k9` package, and the name says nothing about its role. I am renaming the class to SearchTipsConsumer and moving it into the existing `callback` package, which already holds RunnableDispatcher and SearchEditorActionListener.

I keep the two-argument constructor and the integer tags as they are, so the behaviour does not change. Splitting the class into one consumer per screen would be cleaner, but it is a bigger change than a rename. The class itself has to move, and any other users of `k9.f` need their imports updated; I still need to search for those, since a missed one breaks the build. A test should check that typing in either screen still leads to tip requests after the debounce, the same as before.